The media player class tells its caller's Handler about download and playback events with bare numbers in the message code: 0 when a download starts, 1 when it ends, 2 when playback starts and 3 when playback completes. The activities that receive these messages switch on the same bare numbers. Nothing ties the sender and receivers together, so a reader cannot tell what a case means without cross-checking the player, and a typo or renumbering would fail silently. I want these event codes to have shared, named definitions used on both sides, with no change in behaviour.

Right now the player sends four event codes to callbackHandler as literal integers. The download path uses Message.obtain(callbackHandler, 0) before the connection opens in downloadAudioIncrement. It sends Message.obtain(callbackHandler, 1) from the finally block after the copy, and again from the IOException branch when the connection fails before the copy. The completed-download path sets msg.what = 1. The several places that start playback set what = 2, and the two completion paths, one of which then posts playEndNotification, set what = 3. The comments around the download messages lean on "message 0" and "message 1" to explain the pairing, which shows the numbers carry meaning that is written down nowhere.

On the receiving side, the handlers in BellRing365Main and BellRing365PaymentActivity switch on case 0 and case 1 to show and close CircleProgressDialog. The meaning lives only in a Korean comment in one activity and in nothing at all in the other. The contract is implicit, and it is duplicated across at least four handlers.

I plan to put the codes in one small holder in the media package, PlayerState, with SONG_DOWNLOAD_START, SONG_DOWNLOAD_END, SONG_PLAY_START and SONG_PLAY_COMPLETE as compile-time int constants. They have to be constants and not an enum, because the receivers use them as switch case labels and Message.what is an int. I keep the same numeric values, 0 through 3. Some handler I have not updated may still match 2 or 3 literally, and that keeps it working. It also means this is a pure rename with no behaviour change. Any other handler passed to this player probably still needs a look for leftover literals.

While I am in downloadAudioIncrement, the local Message variable exists only to be obtained, sent, and then reassigned in finally. I can fold each send into a single Message.obtain(...).sendToTarget() call and drop the variable. I will leave the new Message() plus sendMessage pattern in the playback paths as it is, apart from the constant. I also need to reword the comments so they speak of start and end rather than message 0 and 1. The point they make still stands: the end message is sent from finally whether the copy finished or failed, and the IOException path sends the end to close the start that was already sent. That pairing matters because the start is sent before the connection opens, so every exit has to produce exactly one end or the progress dialog stays up.

Beyond the player, each activity handler needs the import and its case labels switched to the constants. I am only touching cases 0 and 1 in the activities here. Whether they also handle play start and completion under literals is worth checking.

For tests, I would pin the values themselves: SONG_DOWNLOAD_START is 0, SONG_DOWNLOAD_END is 1, SONG_PLAY_START is 2 and SONG_PLAY_COMPLETE is 3, and all four are distinct. Then a handler test on a looper should check that a failed connection in downloadAudioIncrement yields a start followed by exactly one end. A successful copy should do the same, so the dialog open and close stay balanced.